When a batch of messages arrives for the session the user is currently viewing, the recent-contact update treats it like any other session. The incoming messages still count as unread, the session's ack time does not move forward, and no session ack goes to the server. Viewed sessions should stay read, and their ack time should be recorded and sent.

In the recent-update loop, `emptySession` is computed as `sessionId.equals("")`. `buildKey` always joins the session id and type with "_", so this is never true, and the branch meant for the session being viewed never runs from here. The `user` argument already carries a key in the same form (for example "0_bob"). Comparing the built key against `user` is the direct fix. When it matches, the batch should add no unread, and its latest incoming time becomes the ack time.

Once that branch runs, it probably writes the new ack time to preferences before the ack-enabled check. That check rereads `getSessionAckKey` from preferences and sends only if `sessionTime` is greater. It would then compare the new time with itself and never send. So I compare against `ackTime`, which is read via `getSessionAckTime` before the batch is processed. This also lets me drop the key lookup there.

A test should enable `sessionAckEnabled` and pass a stored message for "bob" at time 3000 with user "0_bob". It should check that the unread count does not grow, that `getSessionAckTime` returns 3000, and that the last `SessionAckRequest` in the outbox carries time 3000.